When the permission request with code 1200 comes back, the result handler treats an empty result (for example, an interrupted request) as if everything were granted. For a denial, it also always checks the rationale for the storage permission, whatever permission was actually denied. The handler should treat an empty result as not granted, and it should base the snackbar choice on the permission that was actually denied, so users get the right prompt.

Right now onRequestPermissionsResult for request 1200 starts with allGranted set to true and loops over grantResults. An empty array skips the loop entirely, so an interrupted request counts as fully granted. When a denied entry turns up, the rationale check is hardcoded to Manifest.permission.WRITE_EXTERNAL_STORAGE. If some other permission in the request was denied, the choice between the "ask again" action and the "open settings" action comes from the storage permission's state and not from the denied one. I'll seed allGranted from grantResults.length > 0 and switch to an indexed loop, so I can pass permissions[i] to shouldShowRequestPermissionRationale. The two arrays run in parallel, so the index pairs each result with its permission.

The comment that describes the empty case needs to say false now. The code after the loop probably acts on allGranted, so that part should get a look to make sure a false value from an empty result is handled sensibly. Tests should cover three things. An empty grantResults must leave allGranted false. A denial of a permission other than storage must pick the action from that permission's rationale state. A result where everything is granted must still leave allGranted true.